DeviceUtils has alias methods that only forward to other checks: isTablet and isPad both return isLargeScreen, and needsSelectionWatch returns supportsSelection. Callers use different names for the same question, which hides that they share one check. Each device question should have a single name that every caller uses.

Today isTablet() and isPad() both just return isLargeScreen(), and needsSelectionWatch() just returns supportsSelection(). None of them adds logic. The only effect is that ScreenModeHelper, BrowserSettingsObserver, BrowserGestureListener and MenuCommandListener appear to ask about "tablets" or "pads" when they really test for a large screen. WebViewExt's selection watch is really a check for whether selection is supported at all. I remove the three aliases and point each caller at the underlying method. I don't keep them as deprecated wrappers, because that would leave the duplicate names around for new code to pick up again.

Since every alias returns its target unchanged, behaviour should not change. Brightness still picks 0.8 when the device counts as a large screen. Desktop mode is still copied only in that case, and the pop-menu paths keep their other conditions. I still need to search the whole project for any remaining caller of the removed names, since it would stop compiling. A test only needs to confirm that each call site gives the same result as before on small, large and pre-Honeycomb configurations.